The categories screen no longer builds against the current shared UI pieces. The categories adapter takes its click callback under a new parameter name. The empty-states view now has a single call that shows an error or problem state. The categories list coming from the view model is not typed in a way the adapter's item list accepts. Update the fragment so it compiles again and keeps the same behaviour.

Right now CategoriesFragment builds a CategoriesAdapter with an `onCategorySelected` lambda. That lambda puts the chosen category into a Bundle and sends it back through setFragmentResult. When the list has no data, the fragment sets the title text and then calls `setErrorState()` followed by `show()` on the empty-states view. The adapter's constructor now names that callback `listener`. The empty-states view now offers a single `showProblem()` instead of the two-step sequence. AdobeMaxFragment is moving to `showProblem()` in place of `showRetry()` and `disableRetryIcon()`, so I follow that pattern here. When the data arrives, the fragment clears `it.items` and adds all of `categories`. The items list is typed as Category, but the collection coming in apparently is not, probably because the view model now exposes something looser.

I filter with `filterIsInstance<Category>()` rather than casting, and I import the Category type for it. The filter quietly drops any element that is not a Category, where a cast would crash. A test should check that a list of Category items reaches the adapter unchanged and in order. It should also check that selecting a category still puts it under FRAGMENT_RESULT_ARG_CATEGORY with REQUEST_KEY_FRAGMENT_RESULT_CATEGORY. Finally, it should check that the empty path sets the title text and shows the problem state. I still need to check whether other places that use `setErrorState`/`show` need the same update.